The test helper that adjusts the timezone and location until a chosen prayer time falls a given number of minutes from now currently restarts the app on each calibration pass. It should save the coordinates on each pass and launch the app only once, after calibration is finished, so the app runs against the final settings.

The helper loops for three passes. Each pass computes an offset rounded to whole minutes and sets a default SimpleTimeZone with it. It then calls startAt(3, offset * 15f / hour), which probably stores the coordinates and launches the activity. After that it computes times with Calculator and shifts local toward the target row time. Starting the app inside the loop means three launches. The first two use a timezone and longitude that are still being adjusted, so the UI can pick up settings from an earlier pass, and the test does extra work for nothing.

Instead, I'll write latitude 3 and the computed longitude straight into placePrefs() with commit(). That is synchronous, so Calculator reads the values right away in the same pass. Then I call start() once after the loop. This needs placePrefs() and a plain start() to exist in the base class, which I still need to check. A test should confirm that the displayed next time matches the target minutes.